The mission list view checks mission status with bare numbers: 2 for underway, 4 for closed, 6 for finished. It does this when picking the status label, when deciding whether the owner's controls appear, and when marking a mission closed after a successful close request. The numbers are hard to read and can drift from the rest of the app. These checks should read as named mission states, and behaviour should not change.

Right now `MissionView` switches on `mission.Status` using cases 2, 4 and 6 to set the status text. It gates `tag.controlView` on `mission.Status == 2` together with the two ownership checks. After a close request returns `msg.what == 200`, it sets `mission.Status = 4` locally. The detail activity uses the same codes, so I'm putting in the named constants from `SnowType.MissionStatus` (Underway, Close, Finished) in both places together. I'm using shared compile-time constants rather than a Java enum because `Status` is an int that arrives from the server and is compared in `switch` cases. Switch case labels need constant expressions, so `SnowType.MissionStatus` has to expose constant ints. I need to confirm that before relying on it.

The values must stay exactly 2, 4 and 6, or the label, the controls and the local close update would silently change. Statuses outside those three still match no case and leave the label text unchanged, as they do now. The nearby comments mention "status 2" and "status 4", so they may need rewording. A test should feed each status to the adapter and check the label text, check that controls show only for an Underway mission owned by the current user on their own list, and check that a successful close sets Close.